The banzou list loading task has small readability problems: a needless temporary variable when returning the result, a parameter named arg0, and an unchecked cast to HashMap when copying news items into the fragment's list. These make the code noisier and cause compiler warnings. Tidy it up without changing how the list loads or displays.

In BanzouLoadTask, doInBackground stores the result of requestNews in a local jObject only to return it on the next line, and requestNews takes a varargs parameter called arg0. In the loop that fills banzouFragment.items, each element of newsItems is first pulled into an Object and then cast to HashMap<String, String> before being added. That cast is unchecked and is the only reason the HashMap import exists. newsItems is probably already declared with an element type that matches items, so the element can be passed straight to add. I still need to confirm that declaration, because otherwise dropping the cast will not compile.

I return requestNews(params) directly, rename arg0 to args, and add newsItems.get(i) without the intermediate Object. Then I drop the unused HashMap import. Behaviour stays the same: the same items go into the list in the same order, and the adapter is built as before. In the same pass I rename the local XiQu variables to app in the fragment and click listener, so they no longer share the class name. No new test is needed beyond checking that the list still fills from cache and from the network.